The traffic map screen starts requesting the current location in onCreate without confirming that location access has been granted. If the user has denied or not yet granted it, the screen can fail instead of just showing the map. The screen should still open, with the location-based forecasts left out.

Right now onCreate sets up the map fragment and the weather fragment, then builds a CurrentLocation and calls startGettingLocation, so that the forecasts appear once the first location arrives. Nothing checks ACCESS_FINE_LOCATION before that call. This activity probably expects the TrafficAndWeather screen to have asked for the permission already. If the user refused, the location request can fail on newer Android versions.

I'll add a ContextCompat.checkSelfPermission check just before the location request and return early when the permission is not granted. getMapAsync and the weather fragment lookup still run first, so the map keeps working. I'm not asking for the permission here, because the earlier screen owns that request and a second prompt would be confusing. The comment will say so. One gap remains: if the user grants the permission later, forecasts only start when the activity is created again. A test should open the activity with the permission denied and check that it comes up without a location request, and another should grant the permission and check that forecasts still load.